The board composition screen still relies on the old window-setup, sound and editor names, while the other board screens (puzzle and review) have already moved to the shared setup and sound player. The compose screen should start the same way as those screens. It should apply the same theme and honour the stored "Language" preference before the layout is inflated. It should still play the paper-shift sound when the message box slides away. Saving a composition should keep working against the current editor and position types. It matters because the screen otherwise falls out of step with the rest of the app and may no longer build.

Today ComposeBoardActivity prepares its window through WindowUtils.applyWindowSettings and applyScreenSettings. It also keeps a GameController for sound, calling loadSound and playSound to play R.raw.sound_paper_shift at 2.0F when the message box hides. The puzzle and review activities now call ActivityHelper.applyTheme and ActivityHelper.applyLanguage before super.onCreate. applyTheme sets the Material light no-action-bar fullscreen theme. applyLanguage reads the "Language" key from the "Preferences" shared preferences and, when it is non-empty, updates the resource configuration's locale. The compose screen should go through exactly the same pair, in the same order, so theme and language behave identically everywhere. ActivityHelper still carries names like applyWindowSettings and applyScreenSettings that just forward to the same two methods. I could point at those, but calling applyTheme and applyLanguage directly matches the sibling screens and reads clearly.

For sound, I switch the field to app.ui.feedback.SoundPlayer, built from FeatureFlags.instance.appContext and FeatureFlags.instance as before, and use its load and play methods. I keep the field name gameController so nothing else touching this activity needs renaming. I should still check whether other code reads that field. The creation stays lazy behind a null check, and the 2.0F volume and the raw resource stay the same.

The editor side has moved too. CompositionEditor now exposes its message hook as messageSink, so the ToastMessenger is assigned there. The slide-out animation listener is now BookmarkHideListener, which takes the same activity, layout and starting X offset. When saving, the position's board data now comes from a method named b(). The name is unclear, but it is probably the serialiser that replaced toBoardData. I need to confirm it returns what savedGame.BoardData expects before relying on it. BeginWhites stays true, and saveComposedGame on FeatureFlags.instance is unchanged.

A test should open the compose screen with a stored language code and check that the resources' locale follows it. With an empty preference, the locale should be left alone. It should hide the message box and check that the paper-shift sound is loaded and played once, with gameController created on first use. It should save a composition and check that BeginWhites is true and that BoardData round-trips to the same position. It should also confirm that editor messages still surface as toasts through messageSink.